The generated GraphQL operation classes have names that don't match what they do. The mutation that revokes push consent is called PlayerMutation, and the register mutation is called UpdatePageMutation. This misleads anyone reading the token request code or the tests. The operations should carry names that say what they do.

RevokeTokenRequest sends its token through PlayerMutation and reads back revokePushConsent.infos. RegisterTokenRequest uses UpdatePageMutation for registerPushConsent. Nothing in "Player" or "UpdatePage" hints at push consent. Elsewhere, SaveSettingsMutation takes login-style mixed arguments. The data classes are already called RevokePushConsentData and RegisterPushConsentData, so the mutation names are the odd ones out. I am renaming the operations to match their payloads rather than adding wrappers or aliases, because a second name for the same operation would only keep the confusion going.

This is a pure rename. The constructor arguments, the result shape and the success/failure mapping stay the same. Every reference needs updating: the Kotlin request classes, GraphQlTransportTest, TokenRequestsTest (whose instanceof dispatch picks the revoke response) and GraphQlOperationsTest. The operation definitions themselves probably need a look too, so the generated names line up. The existing tests should still pass unchanged in behaviour. In particular, the served platform must still route the revoke mutation to a RevokePushConsentData answer.